The post-publishing path names its second attachment as a video, but it is really the post's music. It is copied to the cache as audio and uploaded into the audio progress range. Other repository helpers have similar misleading names, such as a "gif" parameter and an "error handler" that actually reports upload progress. This makes the upload flow hard to follow and easy to misuse. Names should match what each value and helper really is, with behaviour unchanged.

In publishPost, the third parameter is called videoUri and the flag is hasVideo. Yet the only thing done with it is copyAudioToCache, followed by an upload that fills the range from imgProgressMax up to audProgressMax. The file's own comments already describe it as audio, and the post job is described as text, photo/GIF and music. So the "video" naming is simply wrong. I'll rename the parameter to audioUri and the flag to hasAudio, and update the signature comment. The progress math stays the same. With both media the image gets 0–45 and the audio 45–90. With a single medium it gets 0–90. When there is no audio, audProgressMax equals imgProgressMax, so the audio range is empty. The inline comment still says "Without video"; it is probably worth correcting to "audio" as well.

Callers need to follow. uploadPostMedia passes a parameter named gifUri and calls its first argument postId even though it is the post text, so those become audioUri and texto. FeedActions uses videoUri the same way. I'm also renaming the progress wrapper withErrorHandler to withProgressListener and dropping the duplicate JvmName alias so callers use withProgress. loadFeedPage and submitPost get names that match their real work: loading video ads and editing a post. A test should check that progress callbacks stay monotonic and end at 90 or below for image-only, audio-only and both cases.